The register-account screen asks for server info from a hard-coded address, port and custom id instead of using the shared login settings that the rest of the app relies on. Any change to the login server means editing this screen separately, and the two can drift apart. It should follow the common login configuration.

Right now `prepareNetManage` builds the ServerInfo request with `CustomId` fixed to 1 and sends it through `NetManage().reqOnceTap` to a literal IP and the literal port 7886. The CMD_SERVER_INFO request and the null check on `content` are fine. The trouble is that these values are inline literals. If the login endpoint or id changes, this interactor keeps talking to the old one and fails without much sign. `MonsterConst` already holds the `THIRD_LABEL` values used here, and since nothing else needs to change, it probably already has `LOGIN_CUSTOM_ID`, `LOGIN_ADDRESS` and `LOGIN_PORT`. I still need to confirm they exist and have the types `setS32Value` and `reqOnceTap` expect.

I'd rather point at those shared constants than add a local companion constant, because a local copy would drift in the same way. Behaviour only stays identical if the constants match the current values. If they differ, the server this screen reaches changes, and I need to check that this is what we want. A test should check that the request goes to the configured login address, port and custom id, and that nothing is sent when `content` is null.